The hierarchical filter modal host is hard to follow and maintain. It fetches its view models and the location submitter through several opaque helpers, such as `ComposeHelpers5`, `ScopeLocals`, `HostQualifiers` and `FilterParametersProvider`, plus an unclear `a0` snackbar state. It duplicates store-owner and creation-extras plumbing for each view model, so it is unclear which store each view model lives in. I want the screen wired through the project's standard Koin Compose APIs. The host view model should come from the host's store, the filter view model from the modal's own store, and the filter should start from the filter container the filter screens last set.

Today `HierarchicalFilterModalHost` builds everything by hand. It casts `DefaultConfigHolder.defaultConfig.current` to a `ViewModelStoreOwner`, pulls creation extras and a scope, and calls `ComposeHelpers5.getViewModel` for `SearchHostViewModel`. It derives a qualifier via `HostQualifiers.qualifierFor(host)` and resolves `LocationSubmitter` from the current scope inside a `remember`. It wraps the host view model, `filterKey`, the location and a literal `1` in a remembered `FilterParametersProvider`. Then it repeats the store-owner and extras dance against `ViewModelStoreOwnerLocal` to build `HierarchicalFilterViewModel`. The snackbar state comes from `a0()` and the finish callback from `FinishCallbackLocal.onFinish.current`. What these helpers do is unclear from their names, and the duplicated plumbing hides which store each view model belongs to.

The underlying need is readability and correct scoping, not new behavior. Koin already has `koinViewModel`, `koinInject`, `named` and `parametersOf`, and they express the same intent directly. I will resolve `SearchHostViewModel` with `koinViewModel`, passing `LocalHostViewModelStoreOwner.current` so it is still shared with the host screens. I will inject `LocationSubmitter` with `koinInject(qualifier = named(host))`. I will create `HierarchicalFilterViewModel` with the default owner, so it lives in the modal's own store. Its parameters will be a `HierarchicalFilterParams` built from `viewModel.filterContainer`, `filterKey` and `null`, followed by the location. I will also use `SnackbarHostState()` directly and read `LocalDismissHandler.current` for finishing.

I could keep a remembered provider object and just swap the lookups, but that keeps an indirection whose only job is carrying constructor arguments. Koin's parameter lambda does the same job. There is one semantic shift to watch. The provider held the whole host view model, while the new parameters capture `filterContainer` as a value. Because Koin evaluates the parameter lambda only when the view model is first created, the filter starts from whatever container the filter screens last set, and later changes do not flow in. That is the intended starting-point behavior. I also need to confirm the old provider's fourth argument, the `1`, and the `null` in the new params do not mean different things.

The qualifier needs care. `named(host)` must produce the same key under which the location submitter is registered for each `FilterHost`. If `HostQualifiers.qualifierFor` mapped hosts differently, injection will fail at runtime. `named` also only accepts a string or an enum, so `FilterHost` is probably an enum, and that needs a check. The previous code threw `IllegalStateException` when no view model store owner was present. `koinViewModel`'s default owner lookup also fails without one, so the modal still needs an owner provided.

I also have to check the Koin module declarations. `HierarchicalFilterViewModel` must be defined to take its params object and a `LocationSubmitter`, in that order. `LocationSubmitter` must be registered per host under `named`. `LocalHostViewModelStoreOwner` must be provided above this composable. The rest of the composable, including `resultStore`, the coroutine scope and the `filterState` collection, stays as it is.

A test should pin down that the host view model instance is the one from the host's store, and that the filter view model is scoped to the modal and recreated per modal. It should confirm the filter view model receives the given `filterKey` and the container that was current when it was created. For each host value, it should check that the location submitter resolves to the one registered under that host. Finishing the modal should invoke the dismiss handler.